The game activity has several misspelled identifiers that make the code harder to read and search. A local variable in the texture loader is spelled "txeture". The score setter's parameter is "scroe". The game-state constant for the preparing phase reads "PREARING". Similar typos appear in related classes such as the tank creator and the button base class. Please clean up these spellings so the names say what they mean. Game behaviour must stay exactly the same, because this is purely a readability fix.

Right now loadTexture stores the result of textureFactory.getTexture in a local named txeture, puts it into listTexture and loads its face texture. setScore takes a parameter called scroe and assigns it to this.score before updating txtScore. The preparing state is a private static int, GAME_STATE_PREARING, with value 0. The gameState field starts from it and changeToPreparing sets it again. None of these misspellings causes a bug, but they make grepping for "score" or "PREPARING" miss things and read sloppily.

The fix is a straight rename at every use site. For setScore the new parameter name matches the field, so the assignment has to keep the explicit this.score qualifier. It already does. The following setText call reads score, which now resolves to the parameter rather than the field. Both hold the same value right after the assignment, so the displayed text is unchanged. The constant is private, so renaming it only touches this class: its declaration, the field initializer and changeToPreparing. I'll still search the file for any other reference to the old name so compilation doesn't break.

In the same sweep, TankCreator's numeberAdd and hihi become numberAdd and cumulativeRate. GameButton's "Title" index fields and scalModifier also get corrected spellings. cumulativeRate describes what the running sum in the weighted pick actually is. No test is really needed beyond a build. If one is added, it should pin that setScore updates both the field and the displayed "SCORE: " text, and that the game still starts in the preparing state.